Two test classes each spell out the same long storeReconciliations command, which teaches the host that a table headed Description, Quantity and Amount fills the items of an Invoice. TablesTest also keeps a private helper that reads the cell texts of a table's rows. Meanwhile the cloud extraction test checks a single row by hand with its own stream code. These shared test steps should live in one place so both tests use the same wording. The cloud test should also check every row of the table it reads.

Today TablesTest and CloudExtractionTest each build the same storeReconciliations line by hand. It holds one ReconciledTableMappedEntry for the Invoice's items field, with the signature Description, Quantity, Amount and a column-to-field mapping onto LineItem. TablesTest uses its NO_ENTRIES constant for the two empty positional lists. CloudExtractionTest builds a local "none" string that probably holds the same thing. TablesTest asserts the host answers "{}", and the cloud test ignores the answer. TablesTest also has a private texts(JsonObject, String) that turns each row's cells into a list of strings. The cloud test repeats that stream for just rows.get(2) and compares it with Ink, 1, 30.00.

The test helper class, TestProgram, already holds shared steps such as host(), upload and extractWithMl, so that is the natural home. I'll add learnItemsTable(), which sends the command and returns the host's answer. Returning the answer instead of asserting inside the helper lets TablesTest keep its assertEquals("{}") while the cloud test can ignore it as it does now. I'll move texts there too and make it package-visible. That means adding imports for JsonObject, ArrayList, List and Collectors to TestProgram. TablesTest's private copy has to go, or it would shadow a static import of texts. CloudExtractionTest gets static imports for both helpers, and its Collectors import is probably no longer needed.

With texts available, the cloud test should compare the whole table: the header row and both data rows, read from the "text" field. It should keep the check that row 0 is marked isHeaderRow. Both tests should still pass unchanged. TablesTest still expects "{}" from the stored mapping, and the line items extracted afterward should match as before.